Copying a TriggerInfo with setTo leaves the destination's showCellIcon untouched, so the copy can show or hide the cell icon differently from the source. setTo should produce a full copy that includes this flag, so copied triggers display consistently.

Right now setTo copies id, trigger, amount, visitorId, goToSteps, gold, taskIcon, habitatSpeciesMin, beautyPointsMin and the other fields onto dest. Arrays such as unitIds and pointerObjs are shared by reference. The leading comment even says that showCellIcon is not among the copied fields, so dest keeps whatever value it had before. Any caller that fills a fresh or reused TriggerInfo through setTo therefore ends up with a stale or default icon flag. That is a quiet mismatch and is probably behind the icon showing or vanishing unexpectedly after a copy.

The fix is to assign dest.showCellIcon = showCellIcon next to taskIcon, since the two are closely related. I also need to drop the sentence in the comment about the omission but keep the note about arrays being shared by reference. Deep-copying the arrays is a separate matter, and I'm leaving it alone. A test should set showCellIcon on a source to the opposite of dest's value, call setTo, and check that dest matches. It should cover both true and false so that a reused dest cannot pass just by keeping its default.